The start-screen tests repeat the same setup again and again. Every registration test builds the login screen, switches to register, enters the phone, asks for a code and waits for it. Every login test builds the screen, types phone and password and taps login. Account tests have their own near-copies of these steps. The duplicates can drift apart, and they hide what each test actually checks. I want the common login and registration steps shared by all tests, with each start test reduced to the behaviour it verifies. Every assertion should stay the same.

In StartTest, registerWithSmsCodeKeepsUserAndOpensHome and wrongSmsCodeIsRefused begin with the same five steps. Each builds NewLogInActivity through Robolectric, clicks choseRegisterBtn, types the phone into userNameEt and clicks sendCodeBtn. Each then waits until Store.lastCode(phone) is non-null and toastText() returns something. loginOpensHome and wrongPasswordIsRefused also share a block: build the screen, fill userNameEt and userPassWordEt, click loginBtn. AccountTest has a private login(phone, pw) with the same body, plus its own open helper and toast reader. The base class AppTest is where these belong, since every suite extends it.

I'll add two protected helpers to AppTest. registerScreen(phone) leaves the activity on the register form with a code already issued. logIn(phone, pw) fills the form and taps login. Both return the activity so callers can keep asserting on it. I'm keeping the split where it is now. The registration helper includes the wait, because every caller needs the code before it can type it. The login helper deliberately does not wait. loginOpensHome waits through waitForStarted, and wrongPasswordIsRefused waits for the "密码错误" toast. wrongPasswordIsRefused then asserts that getNextStartedActivity is null. So logIn must never read or consume started intents, or that check would pass for the wrong reason.

The registration wait has to keep both conditions. Waiting only for Store.lastCode could let the test type the code before the screen has handled the response. Waiting only for a toast could return on an older toast. That toast check works for both toast layouts only because toastText in AppTest now reads toast_message as well as toastMsg. AccountTest should drop its private login and open helpers in favour of the shared ones and use toastText directly. After the cleanup, StartTest no longer needs the java.util.Map import. The other imports it uses, such as Robolectric, RuntimeEnvironment and Duration, probably still have users in the file and need a check before I touch them.

There are no new tests. The four start tests should pass unchanged, with the same assertions. That covers the home screen being started, getbLoginflg being true or false, and the password and code refusals. If any of them behaves differently, the helpers have drifted from the inline steps they replace.